The database accessors have names that don't match what they return. For example, `getTimeDao()` returns offline overlays and `getUserDao()` returns layersets. This makes call sites misleading and easy to get wrong. Each accessor should be named after the entity it serves, and every caller should use the accurate name.

In the shapefile data-access code, `db.getTimeDao()` is used to look up the `OfflineOverlay` by file name. It is used again later to write back the overlay after its `shapefileId` is set to the new UUID. Nothing about "time" is involved. The same mismatch shows up elsewhere. `getUserDao()` returns `DataDictionary2` layersets. `getCategoryDao()` handles `Project`. `getShapeDao()` handles `Waypoint`. The current `getOfflineOverlayDao()` actually stores `TrackRecord` lines. So the names appear to be shuffled rather than just vague.

I'm renaming the accessors on `MapItFastDatabase` to match their entities, so `getOfflineOverlayDao`, `getLayersetDao`, `getProjectDao` and `getPointDao`. Adding aliases would leave the confusing names around, so I'm not doing that. Because `getOfflineOverlayDao` already exists with a different meaning, the track DAO has to move to a new name first. All callers then need to switch over together: the map controller, the layer loader, the layer list adapter, this class, and the database test. Otherwise a stale call could compile against the wrong DAO. Behaviour here stays the same: the early return for ids longer than 5 characters, and the write-back even after a logged insert failure. The database test should pin that each renamed accessor round-trips its own entity type.